The active bonus card list no longer matches the APIs it depends on. The click listener, the view model and the image loading helper now use different names and forms, and other screens are being moved to them. The adapter still uses the old ones, so the module does not build. It should build again, and the cards must keep their current behaviour: the same background image, the same info click sending the bonus instance code, and the same card width rule for linear layout.

Today the adapter calls `loadImage` with a named `url` argument for the background image. It forwards an info click to `listener.onBonusInfoClicked(item.bonusInstanceCode)`. In `onCreateViewHolder` it calls `viewModel.isLinearLayout()` to decide whether the card takes 95% of the screen width minus padding. The other screens are being moved to the same helpers. There, `loadImage` now takes `resourceId` and `transitionDuration` instead of the older named flags, and view model getters become properties. That is why these calls need updating: the `url` parameter name probably no longer exists, the listener method is now `onPromotionClick`, and `isLinearLayout` is now a property.

I am keeping each fix minimal. I pass the URL positionally rather than guessing the new parameter name, since the first argument is still the image source. I make the class `internal` because the listener or view model types it takes in its public constructor are probably internal now, and a public class cannot expose them. I still need to check that no code outside the module uses this adapter. Renaming the private `bindViewHolder` to `bindHolder` does not change behaviour. It only keeps the naming in line with the rest of the refactor.

Nothing about the logic changes. Items still change only through `setItems`, and the rules for showing play and info stay as they are. A test should check that tapping info passes the item's `bonusInstanceCode` to `onPromotionClick`. It should also check that the width rule applies only when `isLinearLayout` is true.